The first-language screen test picks English, which is probably also what the app falls back to, so it could pass even if tapping a row saved nothing. If the English row never appeared, nothing would be tapped and the test might still pass. It should prove that the chosen language is the one saved.

Right now firstLanguageSelectSavesPickedRowAndOpensOnboarding walks the visible children of rcvLanguage. On the row whose tvLanguage text equals language_english, it clicks btnSelected inside the loop. Then it taps imgDone and asserts "en" from CommonUtils.getCurrentLanguage(). English is probably the default language, so that assertion likely holds whether or not the click did anything. Also, if no child matched, no row is tapped, and the test goes on to a check that may still succeed.

I'll pick a language that cannot be the default: Korean, matched by language_korean, with the assertion changed to "ko". I'll let the loop only remember the matching row in a local View and do the click after the loop. If Korean is not among the bound children, the test then fails on a null row instead of passing quietly. The onboarding redirect, the first-open flag and finishing checks stay as they are. This only means something if preferences and locale are reset between tests, which the shared Screens setup in other tests appears to handle.